The Refund model and its sibling data classes (Review, TripPayment, HostBooking and others) call serialization and runtime helpers through short, unclear names such as j_2, k_2, P_2, N_2 and n_2, and single-letter methods like l, u, t and x. Nobody can tell from reading them what a descriptor entry, an encode call or a missing-field check does, so reviewing or changing these models is guesswork. Each model should read in terms of the standard kotlinx.serialization and Kotlin runtime APIs, with the same JSON keys, required-field rules, equality, hash codes and string output as today.

Today Refund's nested $serializer builds its descriptor with a P_2 object, registering "amountCents", "percentage" and "status" through l(name, false), in that order. It lists C_2.a, C_2.a and a0_2.a as child serializers. In deserialize it checks the argument with j_2.e, opens the structure with decoder.a, loops on input.j, and reads with u for the ints and g for the string. Any index other than 0 to 2 or -1 throws d_2(index), and the loop ends with input.l. Serialize opens with encoder.a and writes with t(index, value, desc) and w(desc, index, value), then closes with x. The constructor rejects a seen mask that lacks any of the bits in 7 by calling N_2.e and then throwing null. hashCode and toString go through k_2.w, k_2.n and k_2.m. The nested $serializer class is also annotated with @A5.c_2, whose purpose is unclear.

None of this is wrong in behaviour. The problem is that every call site needs its meaning inferred. From context these are the plugin-generated descriptor, the Int and String serializers, Intrinsics null checks and equality, composite decoder and encoder calls, UnknownFieldException, the missing-field exception helper and the empty serializer array. I want the code to say that directly. The argument order is a trap: the int write takes (index, value, desc), but the library's encodeIntElement takes (desc, index, value). Each call has to be rewritten to match, not just renamed.

I am going to map each call one to one onto the public kotlinx.serialization and kotlin.jvm.internal names. I am not writing small local wrappers or hand-writing a different serializer. Keeping the generated shape preserves the element order, and with it the indexes and the seen-field bits 1, 2 and 4 that the comments describe. The 7 mask in the constructor depends on that order. The throwMissingFieldException call stays followed by throw null, so that path still never produces a half-built Refund. I drop the @A5.c_2 annotation rather than guess what it means. I should check that nothing in the project looks for it.

hashCode needs care because its value has to stay the same. From how it is called, k_2.w(percentage, Integer.hashCode(amountCents) * 31, 31) probably adds Integer.hashCode(percentage) to the accumulator and multiplies by 31. I will write that out inline as (Integer.hashCode(amountCents) * 31 + Integer.hashCode(percentage)) * 31, plus status.hashCode(). Before settling on it I want to confirm that reading of k_2.w. toString becomes a StringBuilder chain that produces "Refund(amountCents=", ", percentage=", ", status=" and the closing ")" exactly as the k_2.n and k_2.m pair did. equals switches from j_2.a to Intrinsics.areEqual on status.

The same mapping applies to the other models. Review uses BuiltinSerializersKt for its two optional strings. In TripPayment, a_2.c becomes LazyKt.lazy, and the default list v_2.g becomes EmptyList.INSTANCE, whose comment must name the new constant. HostBooking keeps its 1221 mask. Any model not yet converted still needs a look so that no unclear helper is left behind, and the build must still resolve every import.

Tests should pin down a JSON round trip of Refund with all three keys. They should cover rejection when percentage is missing, which gives mask 1 | 4 = 5, through the missing-field exception. They should check that an out-of-range element index raises UnknownFieldException. They should check that equal Refunds share a hashCode, and that the hashCode value is unchanged for a few fixed inputs. Finally, they should compare the exact toString text.